The network-unmetered constraint controller, like its sibling controllers, has to build cleanly against the project's tracker holder and Android stubs. Today it hands the shared network tracker to its parent without an explicit type. It also depends on a named SDK version constant for the API 30 gate. It should build cleanly while keeping exactly the same constraint behaviour for unmetered and temporarily-unmetered work.

Right now NetworkUnmeteredController passes ConstraintTrackers' networkStateTracker field straight to ConstraintController's constructor. appliesTo gates TEMPORARILY_UNMETERED on Build.VERSION_CODES.R. isConstrained returns true when the state is disconnected or metered, at any API level. The field's declared type is probably more general than the constructor expects, so I cast it explicitly to NetworkStateTracker and import that class. The version code constant may not resolve against our stubs, so I use the literal 30, which is the value R stands for. I prefer this to changing the field type in ConstraintTrackers, because other consumers of that holder would still need a look first. The connected, metered and not-roaming controllers, and the battery and storage controllers, get the same treatment with their own tracker types and literal SDK levels.

Renaming the isConstrained parameter to object is cosmetic. Nothing in the logic changes. A test should confirm that UNMETERED always applies and that TEMPORARILY_UNMETERED applies only at SDK 30 and above. It should also confirm that a connected, unmetered state is unconstrained, while a disconnected or metered state stays constrained.